When a VIP user opens another player's table from the spectator tab, the game screen treats them as a spectator in name only. The table is not locked against input, and the spectator's live updates are not properly started or stopped. Watching should be read-only, and leaving should cleanly end the spectator feed.

In GameView, both the state-handling path and the shown-state path copy model.isSpectator into GameManager.isSpectator. GameManager.locked stays whatever it was, so a spectator can probably still reach card-play interactions that check locked rather than isSpectator. The simplest fix is to set both flags from the same value at both places. That way locked follows spectator status and is released again when a real player's state arrives. I would rather not hunt down every input check and add an isSpectator test to each. On the push side, the VIP lobby has to subscribe to the spectator room before it navigates to the game. When the server sends the 777 state that triggers reset and a return home, GameView needs to call PusherManager.INSTANCE.unsubscribeSpectatorChannel() first, so stale events don't reach the home screen.

A test should drive the full flow. A VIP user opens the lobby's spectator tab and joins the one listed game. The test then checks that GameManager.isSpectator and locked are both true, leaves, and confirms the app lands back on home with the spectator channel dropped.